Every Robolectric test class that uses the test host repeats the same start-in-setup, stop-in-teardown boilerplate around a `Host` field. The suite should manage the host's lifecycle in one place, so that test classes cannot forget to stop it and the classes get shorter and more uniform.

Right now WidgetPagingTest keeps a plain `mHost` field. It assigns it from `Host.start()` at the top of `setUp`, then builds a `HomeScreen` from `mHost.app`, and an `@After tearDown` calls `mHost.stop()`. The same pattern is copied across AppStartTest, EventEditorTest, QuickAddTest, CalendarScreenTest, SettingsTest, WidgetRefreshTest and others. Making `Host` a JUnit rule lets each class declare `@Rule public final Host mHost = new Host();` and drop both the start call and the teardown method. The field can then be final.

Ordering is the edge case I have to respect. `setUp` still reads `mHost.app`, so the rule must start the host before `@Before` methods run and stop it after `@After`. JUnit rules wrap the befores and afters, so that holds. The `Host` class itself still needs to become a rule, and I should check that its start can throw without breaking that. Classes with no remaining setup also drop the `Before` import. The existing tests should pass unchanged, which shows the host is ready inside `setUp`.